The binding classes for our screens, such as the withdraw activity, depend on a homegrown `binding` package: `BindingRoot` as the interface and `ChildViewFinder` for child lookups. We want these classes to use the standard AndroidX view binding API instead. That way they match what the rest of the Android tooling expects, and we stop maintaining a parallel helper. The bind behaviour must stay the same.

Right now `ActivityWithdrawBinding` implements `BindingRoot` and looks up `button`, `checkboxContainer` and `info` through `ChildViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The `checkboxContainer` include is found as a plain `View`, checked only for presence, and then passed to `ListItemCheckbox2Binding.bind`. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same ground, so I swap the imports, the implemented interface and each lookup call. I leave the null checks, the `id` bookkeeping and the include handling untouched.

I could keep the local helper and just rename it, but that keeps a parallel API alive for no benefit. The sibling binding classes move to AndroidX too, including the SDK's `bindingsupport` variant and the ones that call `findChildView`. The typed lookups here carry no cast, so they probably rely on a generic return from the AndroidX method. If the root accessor is declared differently in `BindingRoot` than in `ViewBinding`, it still needs a look. A test should check that bind succeeds on a full layout, and that a layout missing any one id fails naming that id, as it does today.